The tab product swipe card still uses the misspelled "Rending" naming for landing-page navigation and title links, while that naming is being corrected to "Landing" in the shared view model, the layouts and the other card view holders. The card should move to the corrected names so it keeps compiling. Its "전체보기" title link should open through the generic new-target-URL callback rather than a home-only event. A tap on the "more products" tile should be reported as a home-main "more" click. The category tab item should bind only the name it shows, not the whole content object.

Today a product tap in `TabProductSwipeViewHolder` calls `viewModel.sendRendingPage(...)`, and the "more products" tile does the same with `currentItem`'s target type and URLs. The title binding is fed through `titleRendingUrl`, and the more link fires `listener?.onItemEvent(HomeEvent.OpenLinkUrl(url))`. The "Rending" spelling is being fixed across the view model, the layout variables and the sibling holders such as `BannerFixedViewHolder`, `BannerProductImageViewHolder` and `PopularBrandViewHolder`. If this holder is not updated with them, it probably stops compiling. So I switch it to `sendLandingPage` and to the `titleLandingUrl` binding variable. The local `val` can keep its old name because it is private to the method.

I route the title link through `listener?.onClickNewTargetUrl(titleRendingUrl)` instead of wrapping it in a `HomeEvent`. That takes the home-specific event type out of a card that other screens may also show. I keep the existing guard: the listener is attached only when the URL is not null or blank. For GA, the more tile currently calls `setDefaultGaClickMoveList(title, mainContent, currentItem)`. It should report `setHomeMainGaClickMore(mainContent, currentItem.contentsTitle1)`, which matches how the other home-main click events are sent. The category tab item only needs `contentsTitle1`, so it binds a `categoryName` variable instead of passing the whole `DisplayAreaContent`. Its layout needs a matching variable, and I still need to check the layout files for all of these renames.

A test should check four things. A product tap calls `sendLandingPage` with that product's target type, web view URL and new target URL. The title more link reaches `onClickNewTargetUrl` with the full URL, and no listener is attached for a blank URL. The more tile sends the new GA call with `mainContent` and the title. The category item shows `contentsTitle1`.